The sticker picker screen has eleven private helpers, one per category (hair, beard, mustache, glass, cap, face, crown, mask, tattoo, emoji, tag). Each installs the grid's item-click handler for its category. Their names are the category plus a trailing underscore-f suffix. That suffix says nothing about what the method does, and the names sit right next to the bare category methods that fill the ID lists, so the two groups are easy to mix up. I want these helpers renamed so their names say they install the click handler, with no change in behaviour.

Today the activity pairs each sticker category with two private methods. One is named after the category alone, such as hair() or beard(), and fills the matching ID list, such as hairIds or beardIds. The other carries an "_f" suffix, such as hair_f() or beard_f(), and calls stickerGrid.setOnItemClickListener with an anonymous AdapterView.OnItemClickListener for that category. In onCreate the screen opens on hair: it calls hair(), builds a StickerAdapter over hairIds, sets it on the grid, calls hair_f(), and sets the title to "Hair Style". Each case in onClick repeats that pattern for its own category.

The problem is only naming. "_f" could stand for anything, and because the two names differ by just two characters, a reader can easily call hair() where hair_f() was meant, or skip one of them. The comments already in the file spell out why the pairing matters. An AdapterView holds a single item click listener, so if a category switch does not install a new handler, the old category's handler stays in place. A tap would then look up the old category's list and get the wrong ID or go out of range. A name that states the method's job makes a missing call easier to spot in review.

I am going with setXxxClick: setHairClick, setBeardClick, setMustacheClick, setGlassClick, setCapClick, setFaceClick, setCrownClick, setMaskClick, setTattooClick, setEmojiClick, setTagClick. This follows the "//SET CLICK" comment already above each of these methods, so the code and its existing comments agree. I could also rename the loader methods, for example to loadHairIds, but that touches more lines, and once the click setters have clear names the bare category names are clear enough. Another option is to merge the eleven setters into one parameterised method. That would be a behavioural refactor, though, and these bodies probably differ from one another, so I am keeping this to a rename.

Every call site has to move with its method. That means the single call in onCreate and the eleven in the onClick switch: hair, beard, mustache, glass, cap, face, crown, mask, tattoo, emoji and tag. All the methods are private, so nothing outside the class can refer to them. Listener bodies, titles, adapter construction and call order stay exactly as they are. The "crown" title keeps its lowercase spelling, and "Hair Style" stays as it is. The comment on the hair case in onClick and the comment inside the hair setter describe behaviour rather than the old name, so they still read correctly.

There are few edge cases because nothing changes at runtime. The compiler will catch any call site I miss, since an old name would no longer resolve. Reflection is the one thing it would not catch. I doubt anything looks these methods up by name, but a quick project-wide search for the old "_f" names is cheap and will confirm it.

A test should pin down the behaviour that the naming is meant to protect. After switching from one category to another, tapping a grid position should use the new category's ID list. The clearest case is switching from a larger category to a smaller one and tapping a position that exists in both: the sticker returned must come from the new category. The test should also check that the screen starts on hair with the hair handler active. These tests should pass the same way before and after the rename.